Some callers need to find an EPG programme by its id, or find what a playlist is airing at a given moment. Today the EPG data access only supports searching a playlist's guide by title or description. Add both lookups so those screens can show the right programme.

Today EPGDao lets callers search a playlist's programmes with title and description LIKE queries, each taking a limit, a pattern that carries its own % signs, and a playlistId. Nothing lets a caller go from a known programme id, or from a point in time, to an EPGEntity. So I am adding two declarations. searchPrograms mirrors searchByTitle: same argument order, with LIKE run against CAST(id AS TEXT), so callers build the pattern themselves just as they already do. searchAt takes the playlist and an epoch-seconds instant and returns the programmes airing then.

For searchAt, the time comparison has to be done in UTC the same way getProgramsInRange does it. Otherwise a local-time offset makes it return different programmes from the range query for the same moment. I am declaring searchAt as List, not ArrayList, because callers should not rely on a concrete type. The implementation of the interface is probably elsewhere, so it still needs a look to add both queries there.

Tests should check three things. An id pattern must not match other playlists. searchAt must include a programme that starts exactly at that instant. It must also agree with getProgramsInRange around a UTC offset.